Running `/friend remove` or `/friend deny` with no player name, or a bare `/friend` with no arguments at all, currently fails instead of telling the player what went wrong. Each of these should reply with a clear usage message through the plugin's normal prefix.

In the command handler, the remove branch and the deny branch both read `args[1]` without first checking how many arguments were given. So `/friend remove` and `/friend deny` on their own index past the end of the array and throw. Likewise, the outer check that leads into the subcommand dispatch has no else branch. A plain `/friend` therefore drops through to `return true` silently, while an unknown subcommand gets the "requires at least one argument" help text. I add an `args.length < 2` guard at the top of both branches. It sends the prefix plus "This command reqires a player name!" and returns true, so nothing after it touches `args[1]`.

For the empty command, an else on the outer check sends the same text the unknown-subcommand case already uses. Other branches that read `args[1]` probably need the same guard, but that is still to be checked. Tests should cover bare `/friend`, `/friend remove`, and `/friend deny`, asserting on the exact message text, including its current spelling.